The subscription history screen only ever shows the first page of past subscriptions that the server returns. Users with a longer history never see their older entries. The screen should show every subscription across all pages the server reports, as a single list.

Right now getSubscriptionHistory posts LOADING and then sets historyLiveData to whatever subscriptionRepo.getSubscriptionHistory(1) returns. Page 1 is the only request ever made, so anything the server places on later pages is dropped. The response probably carries a next marker, and nothing reads it. I could add paging to the screen instead, but the view consumes one Resource. Folding every page into the first response keeps the LiveData contract unchanged and needs no adapter work.

So after the first call I cast its data to SubscriptionHistoryResponse. While next is non-null, I request the following page number and append its subscriptionList to the first page's list. Only then do I post the first Resource. If a later page fails, or its data is not a SubscriptionHistoryResponse, page becomes null. The loop then stops, and whatever was gathered is still posted. If the first call fails, its data probably isn't a response, so no loop runs and the error Resource is posted as before. A test should pin down that a stub with two or more pages shows all rows in order, and that a single page makes exactly one request.